When a model element carries user-defined property values, each one is exported as a UDP instance element whose name attribute comes from the property type's name. That name should be XML-escaped, just like the value already is. If the name contains characters such as &, < or a double quote, the exported XML can become malformed and may fail to re-import.

Today the loop over `element.getPropertyValues()` calls `open(x.e_EMX_UDP_Instance, x.a_name, ...)` with the raw `getPropertyType().getName()`. It then appends `escape(value.getValue())`, decrements `depth` by hand and appends the closing tag itself. The value is escaped, but the attribute goes through `open`, which probably writes it unescaped. I still need to confirm that inside `open`. Either way, the raw name is the weak point for user-named properties. Patching `open` to escape every attribute could double-escape callers that already pass escaped text, so I keep the fix local.

I'll write the whole element on one line after `newLine()`, with `escape()` applied to both the name and the value. That also drops the manual `depth` bookkeeping that pairs awkwardly with `open`. A test should export a property whose type name contains &, < and a quote, check that the written file is well-formed, and check that the name comes back intact on import.